The Card constructor's parameter names don't match the fields they fill. pSlot sets column, pOrder sets nextIndex, pSuit lands in rank and pRank lands in value. A comment is needed to explain the mismatch, and callers are easy to misread. Rename things so each name says what it holds, with no change in behaviour.

Right now Card's constructor takes (pFront, pSlot, pType, pOrder, pSuit, pRank, pBack). It stores pSlot in column, pOrder in nextIndex, pSuit in rank and pRank in value. A comment apologises for the last two. GameBoard's constructor makes the confusion worse. Its local named suit isn't a suit at all: it is the cards array index. Its locals rank and value are passed into the pSuit and pRank positions. Its pTextures list actually holds DragSprites. In placeCard, pOldSlot is the target slot, not an old one.

I'll rename rather than reorder or add setters, so the argument order stays identical. Callers keep working by position and the behaviour can't change. Card becomes (pFront, pColumn, pType, pNextIndex, pRank, pValue, pBack). In GameBoard, slot becomes column, order becomes nextIndex, suit becomes index, pTextures becomes pSprites, and pOldSlot becomes pSlot. I need to rename the comments that mention these names in the same pass. Any other callers of the Card constructor probably still need a look. A test should check that each generated card keeps the same column, nextIndex, rank, value and array position as before.